When the goods-list or goods-detail reply cannot be parsed as JSON, the callback always reports code 1 with empty info. This discards the real nonzero code the SDK sent. The caller should get that original code, and still get a failure (1) when the SDK said 0.

Both callbacks in AccountCallbackAdapter work on the reply inside a try block. A JSONException falls into a catch that calls onGetGoodsListFinished or onQueryGoodsDetailFinished with a hard-coded 1 and an empty string. If the SDK already reported a specific failure in aResult (or in aTranId, which the detail path passes as its first argument), that value is lost. Then every malformed reply looks like the same generic error. The hard-coded 1 does serve a purpose: a reply of 0 with unreadable data should not pass as success.

So I keep the fallback but make it conditional. I pass the incoming value when it is nonzero and 1 only when it is 0. The empty info string stays. The name aTranId is unclear for something used as a status here, so I treat it the same way and leave the naming alone. A test should feed malformed info with a nonzero code and check that the code is forwarded unchanged. It should also feed 0 with malformed info and check that 1 is reported.